Across the IFC entity classes, STEP output builders such as getStepLine and getStepParameter wrap already-built strings in redundant `new String(...)` calls. This allocates a needless extra copy and triggers static-analysis warnings. The code should build these strings directly, with identical output.

In IfcPlane, getStepLine starts its line with `new String("#"+this.stepLineNumber+"= ")`, and getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation inside already yields a fresh String, so the constructor only copies it once more. The same pattern appears in many sibling classes, including IfcPump, IfcTank, IfcProfileDef, IfcSeamCurve and the IfcPreDefined* abstract classes. The fix is to assign or return the concatenation directly. Strings are immutable, and nothing here appears to depend on object identity, though any `==` comparison of these results elsewhere would still need a look. The later `concat` and `+=` calls that append the entity name stay exactly as they are.

I considered switching everything to StringBuilder, but that would rewrite every attribute branch. This small, mechanical edit can be applied the same way in every file. Because the text produced is unchanged, a test should pin the exact output, for example that a plane with a null Position still writes `#7= IFCPLANE($);` and that getStepParameter returns `#` followed by the line number.